Calls to the server cannot be cancelled or tracked as a group today. When the user leaves a screen, or when the server address changes, requests that are still under way keep running. They should be reachable so that they can be stopped.

Right now ApiModule builds a Retrofit instance lazily. It rebuilds it whenever the settings URL differs from serviceUrl. Each time it builds one, Retrofit quietly creates its own default OkHttpClient, so every rebuild gets a fresh dispatcher. Nothing outside can see the calls that are in flight, and calls started on an old service are left behind on a client nobody holds. To cancel pending work, I need one dispatcher that every call passes through. So I'll keep a single static OkHttpClient in ApiModule and hand it to the builder with client(). Rebuilding for a new URL then reuses the same client. Its dispatcher keeps seeing calls from both the old and the new service.

The other option is to keep Call references per request and cancel each one. That means touching every caller and remembering every handle. Going through dispatcher().cancelAll() is simpler. I'll leave the field package-private so the code that cancels, probably elsewhere in the api package, can reach it. The callers that actually trigger cancellation still need wiring, and cancelled callbacks must handle onFailure cleanly. A test should check that a URL change reuses the same client, and that cancelAll stops an in-flight request.